GuidTaskActivity registers and unregisters its repositories with single-letter lifecycle calls, `getLifecycle().a(...)` and `.c(...)`, whose meaning is unclear. Other activities have the same problem. These calls should use the readable lifecycle observer names so the code is understandable and consistent across screens.

Right now GuidTaskActivity calls `getLifecycle().a(...)` in initData to register taskRepository and myRepository. It calls `getLifecycle().c(...)` in onDestroy, after super.onDestroy(), to unregister them. From the pairing these are clearly the observer add and remove calls, but the single-letter names hide that. They also make the code fragile against the real Lifecycle API. I'll switch them to `addObserver` and `removeObserver`, the standard names. The same rename runs through several other activities, and the ZpnlActivity comment that points to `.c` needs the same update. I'm keeping this to a rename and not restructuring the pairing, so there is no behaviour change.

Ordering stays as it is. Here super.onDestroy() still runs before removal, even though TxBindPhoneActivity does it the other way round. There is no logic to test directly. It is enough to check that the build compiles against the real Lifecycle class and that the repositories still receive lifecycle events when the screen opens and closes.